A recreate test already checks that several screens survive being destroyed and rebuilt, for example after rotation. It does not cover the club album upload screen, the region screens (club region list, region pictures, region calendar) or the question-and-recommend screen. These screens can also be recreated mid-use, and a crash or lost state there goes unnoticed. I want them added to the recreate test, so that each one is built with realistic extras and is recreated without failing.

The test builds a list of ActivityControllers and, for each one, calls recreate and idles the main looper. The list holds the personal album (UpPicturesActivity), which it waits on until its fragment is attached to R.id.up_pictures_layout, plus RecordListClubActivity, AfterLandingZhanNeiXinActivity and CalendarClubActivityActivity. The club variant of the album and the region screens are missing from it. I add UpPicturesClubActivity with "photoid" "30" and "isAdmin" "0". Before it goes into the list I apply the same waitFor on the up_pictures_layout fragment, so recreate runs against a screen whose fragment is attached, not one still being set up. The region screens ClubRigionListActivity, RigionPictureActivity and CalendarRigionActivity get "areaid" "7". QuestionAndRecommendActivity gets "id" "5".

I add them to the existing array and do not write separate tests. The loop already does the recreate-and-idle work, so one list keeps the coverage consistent. What the test should establish is that each screen, once set up with its required extras, survives recreate and the queued main-looper work without throwing. If any screen reads its extra unguarded or restores state badly, the fix belongs in that activity. I probably need to check that each screen's network or data stubs in AppTestBase answer for these ids, or the setup itself may fail before recreate runs.